The layout pages carry casts that do nothing. One kind converts a value to the type it already has, such as casting the result of findAttribute to Object. The other kind is a chain of casts, such as the one on the scope list returned by getAllscopes. These casts make the page code harder to read, and compilers and static analysis report them as redundant, which hides warnings that matter. The code should read cleanly and give no redundant-cast findings. Nothing the pages do or render should change: the same attributes are read and the same role maps are built.

In this layout class, collectionForm and sortedColumn are read with context.findAttribute, and each result is cast to Object. That is the type the variable already has, so the cast adds nothing. The role-building branches are reached when contextId is "none" or "All Scopes", and also when it is "CONTEXT_NOT_SET" and the current scope is "All Scopes". In those branches the result of contextScopeForm.getAllscopes() is cast first to a raw List and then to List<String> before the for-each loop uses it. Both casts compile, but the tools flag them, and a reader has to stop and work out whether the middle cast is there for a reason.

I will remove the Object casts outright. For the scope list I will keep the single cast to List<String>, because the loop variable is a String and I don't want to assume what getAllscopes() is declared to return. If it returns List<String>, that cast becomes redundant too, so I still need to check its signature. If it returns a raw List or List<?>, the single cast is still legal, although it may give an unchecked warning. The double cast was probably an attempt to avoid a compile error that only comes up with more specific generic types, so I will confirm the code compiles once it is gone. I am not touching casts that do real work, such as the DefineTag casts on tagLookup.get.

The same cleanup is going into the sibling layout classes, covering findAttribute casts, JSONArray and String casts in the button layout, and array casts. This class should follow the same rule so the set stays consistent. Runtime behaviour does not change: the Object casts never check anything, and the generic casts are erased. A test only needs to render the collection table with contextId set to "All Scopes" and to "CONTEXT_NOT_SET" with the current scope "All Scopes", and confirm that objectProperties_tmp3 has one roles entry for each scope.